The client render path has two problems. It imports the key-mapping registration event from the old Forge package, which does not match the NeoForge event API. The scene/studio features also need to advance every rendered frame, even when no chat windows or particles are shown or the mod is paused. Otherwise scene state lags or freezes.

Right now `render` checks `ShaderCompatibility.begin` first. It then bails out early when the mod is disabled, in emergency mode, with no level, with null matrices, or with no windows and no custom-effect particles. Anything hooked after that guard only runs while notes or custom-effect particles are actually being drawn. The new studio runtime drives scenes and transitions on a wall-clock basis, so it has to be ticked before that guard. I'll call `studioRuntime.frame(System.currentTimeMillis())` right after the shader-compatibility check. I won't reuse the `now` computed further down, because that value only exists past the early return. The import of `RegisterKeyMappingsEvent` also moves to the `net.neoforged.neoforge.client.event` package so it matches the NeoForge API.

Edge cases: frames still get skipped when shader compatibility refuses to begin. That is acceptable but worth knowing. `frame` must also tolerate a null level and an empty window list. `studioRuntime` still needs to be declared and constructed in this class. A test should pin that the runtime advances when the window list is empty or the mod is disabled.